The navigation drawer setup in HomeActivity builds every drawer action with bare 0 and 1 for its activity state and its primary/secondary type. Nothing says what those numbers mean. It is easy to misread "0" as "off", and a helper variable called "deselected" is actually true for the selected item. The drawer adapter repeats the same bare comparison. I want these call sites to say plainly which action is active and which list it belongs to. The drawer must look and behave exactly as it does now.

Right now, `onCreate` reads the last fragment id from the saved state and switches on it. For a recognised id it builds three primary `CuteDrawerAction`s. The restored section gets 0 as the fifth constructor argument (activity) and the other two get 1. All three get 0 as the sixth argument (type). Settings is the only secondary action and gets 1 and 1. `updateDrawer` rebuilds the same lists after a click, using a boolean per action to choose 0 or 1. In `CuteDrawerAdapter`, `getItemType` treats `getActivity() == 0` as the active row type and anything else as inactive. So 0 means active, which is the opposite of what most readers would guess. The comments in both places already have to spell this encoding out.

The root problem is that `activity` and `type` are plain ints with an unwritten convention. The boolean in `updateDrawer` is named `deselected`, yet it is true exactly when the tag matches the clicked action, which is the one that gets the active value. That name follows the "0 looks like off" misreading and hides the real meaning. I'll rename it to `active`. I'll also rewrite the comments in `onCreate` and `updateDrawer` in terms of active/inactive rather than the digits.

I'll give `CuteDrawerAction` named int constants for the two activity states and the two types, and use them in every constructor call and in every adapter comparison. I could turn the fields into enums instead, but that changes the constructor signature, the getters and every switch in the adapter. Right now I only want readability, with no change in behaviour. Named constants keep the int storage and the existing `getActivity()` contract. They also let me switch the adapter over one comparison at a time. I'll probably give the constants the same numeric values the code uses today: 0 for active, 1 for inactive, 0 for primary, 1 for secondary. Then any remaining literal I miss, or any other caller, still agrees with the adapter. Any other use of `getActivity()` or the type getter elsewhere still needs a look, to make sure each one goes through the constants.

Some edge cases need to stay exactly as they are. An id that matches none of the switch cases still leaves the primary list empty, and the comment should keep saying so. The adapter's rule that "anything other than ACTIVE is inactive" stays the same, so an unexpected value still renders as inactive. In each restored case, exactly one of the three primary actions is active. The secondary Settings action stays inactive in both `onCreate` and `updateDrawer`.

Along with this file, every `== 0` activity check in `getItemType` needs to move to the named constant, and its doc comment needs updating to match. While I'm in the constructor I'll also fix the misspelled `activeIconResid` parameter to `activeIconResId`, to match the field it assigns.

A test should pin down the mapping rather than the raw numbers. For each of the three fragment ids, the restored drawer should have exactly one active primary action with the matching tag, and all three primary actions should have the primary type. Settings should be a secondary, inactive action. After `updateDrawer` is called with each primary action, only that action should be active. On the adapter side, a test should check that an action built with the active constant yields the active row type and the inactive constant yields the inactive type, for both lists.